The cache-size check in the main activity is hard to read. Its counter and loop variables have terse or misspelled names (filec, tochek, cachefiles, file1). The JavaScript prompt handler copies its result parameter into a second local, which only exists to silence a "hiding" warning. Across the settings code, several preference-key and folder constants are misspelled in the same way. The wanted outcome is a cleanup pass where the names read correctly and the redundant alias is gone. Behaviour must stay exactly the same.

The method that decides whether the cache needs clearing walks getCacheDir(). For the "webviewCache" entry, it sums file lengths and counts files in filec. It then walks the parent directory's "databases" folder and adds only sizes. The result is true if size / 1048576L exceeds 20, or if the count exceeds 4000, among other conditions. The names tochek, cachefiles, filec and file1 obscure this. I want fileCount, cacheFiles and cacheFile. The second loop can reuse the name file, because the first loop's variable is scoped to its own for statement. The comparisons, the 20 MB and 4000 thresholds, and the fact that the databases loop doesn't increment the count all stay untouched. The null-unsafe listFiles() calls are left as they are.

In the prompt callback, result is already declared final. That means the anonymous OnClickListeners can capture it directly. The intresult copy and its @SuppressWarnings("hiding") annotation add nothing, so I drop them and call result.confirm() and result.cancel() directly. Probably the annotation existed because an outer field or variable named result is in scope. Capturing the parameter still binds to the parameter, so semantics don't change.

Alongside this, I fix the misspelled constant names APP_VERISON_PREFERENCE, HOMPAGE_SUPPORT_PREFERENCE and SHARED_PREFRENCES_FOLDER. Their string values stay the same, so stored preferences and XML keys are unaffected. Every reference has to be updated, in SettingActivity and in Utils' cache-deletion loop. The compiler will flag any I miss. No new test is needed beyond confirming that it builds. An existing check on the cache threshold, if any, should still pass unchanged.